The query builder hard-codes its request parameter names ("query_columns_", "current_", "page_size_"), the column separator (",") and the paging defaults (page 1, size 20) as bare literals. Wherever else these same names and defaults are defined, the two copies can drift apart without anyone noticing, and changing a key or a default means hunting for every literal. The builder should use the project's shared definitions for these keys, the separator and the defaults, so there is one source of truth. Column selection and paging must behave exactly as they do today.

Right now the column lookup checks `context` for "query_columns_". It takes a `String[]` as is and otherwise splits the value's `toString()` on ",", with no trimming. It returns null when the key is missing or the value is null. `getPageable` starts with page 0 and size 20. It reads "current_" and "page_size_" only when both keys are present, and subtracts one from current because `PageRequest` is 0-based. On a parse error it logs the defaults 1 and 20 and resets to page 0, size 20. All of these literals are duplicated knowledge. The parameter names probably also live in `QueryOps.Parameter`, which I plan to reference, so the fix is to point this class at those constants instead of repeating the strings.

I want this to be a pure refactor. I'll swap in `QUERY_COLUMNS`, `QUERY_COLUMN_SPLIT`, `PAGE_CURRENT`, `PAGE_SIZE`, `DEFAULT_PAGE_CURRENT` and `DEFAULT_PAGE_SIZE` and leave the control flow alone. The initial page stays 0 and is not derived from `DEFAULT_PAGE_CURRENT`: that constant is the 1-based value shown in the log message, while the index stays a literal 0. I'm also renaming the local `_cols` to `queryColumns` for readability.

The catch is that behaviour only stays identical if the constants hold exactly the old values, and I still need to check that. `QUERY_COLUMN_SPLIT` matters most, because `String.split` takes a regex. If it were defined as something like ", " or a regex metacharacter, parsing would change. Since nothing trims, " b" must still come through with its leading space. Existing quirks stay as they are: either paging key alone is ignored, and values below 1 still reach `PageRequest.of` outside the try. Tests should cover these cases:
- a comma string splits into untrimmed parts;
- a `String[]` passes through unchanged;
- a missing or null value gives null;
- current 3 with size 10 gives page index 2 and size 10;
- one key alone gives the defaults;
- a non-numeric value falls back to page 0 with the default size.